The swipe-to-dismiss callback in the now-playing queue is typed against an unclear class, `K.t3_2`, instead of the Compose Material 3 swipe value. This makes the code hard to read and keeps it tied to an opaque name. It should use `SwipeToDismissBoxValue` directly, and the dismissal behaviour should stay exactly as it is.

Today, variant 0 of `DismissCallback.invoke` casts its argument to `t3_2` and null-checks it as "value". It treats anything other than `t3_2.Settled` as a dismissal: it calls `callback.a()` and returns true. For Settled it returns false. The type name tells a reader nothing, even though the constants `Settled` and `EndToStart` match `SwipeToDismissBoxValue`. I am switching the import, the cast and the comparison to `androidx.compose.material3.SwipeToDismissBoxValue`. I am not adding an alias or wrapper, because the comparison is a single line and the real type is the clearest choice. The logic stays identical, so StartToEnd and EndToStart still both count as dismissals.

Any caller that still passes `t3_2` would now fail the cast. Those callers, probably elsewhere in the project, need a look. The `QueueSheetTest` test should pin the behaviour with the new type: Settled returns false, EndToStart returns true, and the callback runs exactly once.